In the message list, and in other paged lists, a failed "load more" stays stuck. If the pull-up for the second page fails while offline, the next pull-up never asks for that page again. Users should be able to pull up again and get the missing rows.

The HomeTest flow opens the messages screen from the first screen and waits for ten rows. It then only covers pull-to-refresh: one offline pull down, then a reload after messages are removed. Pulling up after a failed page load is not tested. The same paging pattern appears in the recommend list, the account records and the withdraw history. The likely cause is that each screen's paging state moves forward, or marks itself finished, before the request succeeds. A failure then leaves it believing page two was already requested. The fix belongs in the shared paging or pull-up handling. It should undo or hold back the page advance on error, not add a retry button on each screen.

For the test, I scroll the message list to position 9 and let it go idle. I pull up by 1500 while offline, then pull up again online. I expect 12 rows, which pins down that the same second page is fetched and not skipped or doubled. Afterwards I scroll back to 0 so the existing pull-down and removal checks still start from the top.